Several activities, including the recommend school list screen, look up layouts, view IDs and strings through nested holder classes such as AppResources.Layout2, AppResources.Id and AppResources.StringRes. Every other Android screen uses the generated R class directly, so these screens stand out. They also depend on an extra layer that has to stay in sync with the real resources. The goal is for these activities to reference R.layout, R.id and R.string directly. Behavior must not change: the same layouts, views and strings should load. This makes the code easier to follow and lets the indirection be retired later.

RecommendSchoolListActivity reaches all of its resources through imported nested classes from AppResources. In onCreate it inflates the content view from Layout2.activity_recommend_school_settle. It finds mPullToRefreshView, emptyContainer, emptyText and mGridView through Id. It picks the empty-state text from StringRes.recommend_empty_all or StringRes.recommend_empty_apply depending on isAllRecommend. It inflates the footer from Layout2.loading_more_layout. The resources themselves are fine; the need is purely that these lookups go through a wrapper instead of the generated R class.

The plan is to import torvafen.android.activity.R, drop the three AppResources imports, and point each lookup at the matching R.layout, R.id or R.string field with the same name. I am keeping the names exactly as they are so the same XML resources load. One alternative is to keep a single AppResources import and qualify each use, the way UserAttentionRecmActivity and CategoryDetailBooksActivity currently do. That keeps the extra layer in place, so I prefer going straight to R. Nothing else in onCreate changes. The setTitle fallback, the refresh listener, disabling pull-up load, and hiding loadMoreView with INVISIBLE as the "no request running" marker all stay as they are.

The same conversion has to happen across the other activities that use the wrapper, including UserAttentionRecmActivity, CategoryDetailBooksActivity and PlayHistoryActivity, so the style is consistent. I still need to check any other references to AppResources further down this file, for example in adapter or footer code, so none are left unresolved once the imports are gone. I also need to confirm that every name used actually exists under R. In particular, the strings must exist in the values resources under the names recommend_empty_all and recommend_empty_apply. Whether AppResources itself can be deleted depends on whether any remaining callers still use it; that needs a project-wide search.

Compilation is the main check, because a wrong field name fails at build time. A simple instrumented test should launch the activity with isAllRecommend both true and false. It should assert that the empty text matches the corresponding string, and that the grid and refresh views are found and not null.